Several test classes each carry their own private copy of the same two helpers: one reads the text of the snackbar a screen shows, the other returns the first column of a query's first row from the app's database. The copies are identical, so any fix or tweak has to be repeated everywhere and they can drift apart. These helpers should be written once and shared by every test that extends the common test base. The token tests also need a more patient snackbar read, which waits for an earlier snackbar to make way, and they must keep that behaviour.

Right now ItemsPricesSalesTest, RegistrationTest, ProfileTest and HomePageTest each declare a private static snackbar(Activity). It finds the view with Material's snackbar_text id under the decor view and returns its text, or null if there is none. ProfileTest, HomePageTest and MerchantProfileViewTest each declare the same private static query(String), which runs rawQuery on db() and returns the first column of the first row, or null. All of them extend StandInTest, which already owns db(), so I am lifting both helpers there as protected static methods with the same names and behaviour. Call sites stay as they are, and each class drops the imports it no longer needs: Cursor, and TextView in RegistrationTest.

TokenTest is the catch. Its own private static snackbar(Activity) behaves differently on purpose. It idles the main looper for one second, collects every snackbar_text view, takes the last one and trims its text. That handles a test that taps submit repeatedly and expects each new message in turn. Once the base class has a protected static snackbar(Activity) with the same signature, a private static one in the subclass would hide it with weaker access, and Java rejects that. Dropping TokenTest's version in favour of the shared one would lose the looper idle and the "last match" choice, and its repeated-validation assertions would probably read a stale message. So I am renaming it to latestSnackbar and updating its callers: the shop-name check, the three booking validation steps, the remarks check and the actual-price check.

There is no production code to change. The test to watch is TokenTest's booking validation sequence, where three snackbars appear in a row and each assertion has to see the newest one. The other suites should keep passing unchanged, since the shared helpers match the copies they replace.